In the click handler of ActionDispatcher4 for ListenAndWritePhrasesFragment, a single-use local only carries the current word's sound id into playSound. It adds noise without meaning. The wanted result is leaner code that behaves exactly as before: same sound, same arguments, same guard.

Right now, when listenAndWritePhrasesFragment.clickable is true, the handler does four things. It pulls the activity wrapper from activityRef, reads contentType into itemId2, and copies currentWord.soundId into topicId2. Then it calls playSound(itemId2, topicId2, 0L, null, true). The name topicId2 is also misleading, since the value is a sound id and not a topic. I want to pass currentWord.soundId straight into the call. Evaluation order and arguments stay the same, so behaviour does not change. If currentWord is null, the dereference still fails at the same point.

I keep itemId2 and activityWrapper2 as they are. Folding those in as well would make the call long and hard to read for little gain. Related files get the same kind of tidy-up, inlining one-shot locals. No signatures move, so no callers need to change. A test only needs to confirm that playSound still gets contentType, the current sound id, 0L, null and true, and only when clickable is true. The handler should still return false.